The Videos and News test classes each carry their own near-identical copy of the "open the main screen, pick a bottom-navigation tab, check the promotion dialog's text and close it" helper. Fold this into one shared step so the tab-opening logic lives in one place and stays consistent.

MediaVideosTest's private videosTab starts the main screen through MediaSteps.startMain, clicks R.id.menu_videos, settles AppHost, asserts that the latest dialog's texts are exactly "Match highlights every day", dismisses it and returns the MainActivity. MediaNewsTest's newsTab repeats the same steps with R.id.menu_news and "Turn on news alerts in the menu". Only the menu id and the expected promotion text differ, so I am moving the body into MediaSteps as tab(menuItem, promotion), which both helpers call. Each test keeps its own one-line wrapper so the test bodies stay unchanged.

Once the helper lives elsewhere, MainActivity is no longer referenced in the videos test, and I can drop its import. The News test also loses its View import. The shared step keeps the exact-list assertion, so a tab that shows an extra or different dialog still fails. The existing tests cover this refactor. Since behaviour should not change, they should pass as they are.